Several names in the game canvas base class mislead anyone reading the input and resource code. The table that holds the fire and directional key codes is called a soft-key map, but those entries are game keys; the soft keys live in the other table. The helper that gives number keys their secondary directional slot is also named after soft keys. Some parameters and locals are named in ways that hide their meaning, or with a trailing underscore. I want these renamed so the names say what they hold, with behaviour left exactly as it is.

The key-handling code in GameCanvas uses two Hashtables, keyMap and softKeyMap, which createKeyTables sets up. The setup code fills keyMap with the softkey codes, such as -7 mapped to 19 for Right Softkey = Cancel. softKeyMap gets the fire code -5 and the direction codes -1 through -4, mapped to indices 5 and 1 through 4. So the table named after soft keys holds no soft keys at all; it holds the game keys. mapKey checks keyMap first and then softKeyMap, so the mix-up never changes behaviour. It does trip up anyone who reads the code and goes looking for where the softkeys are handled.

The static helper mapSoftKey has the same problem. Its comment says it maps the directional number keys, starting with KEY_NUM2, to their secondary key index. It is called in the press path and the release path to update a second keyCounts slot. It has nothing to do with soft keys. I will rename the table to gameKeyMap and the helper to mapSecondaryKey, so the names match what the comments already say. Both are private and static, so every reference should sit in this class. I still plan to search the project for both old names before I call the change complete.

I am also fixing a few local names while I am here. mapKey takes an int called state, but the value is a key code, so it becomes keyCode. loadResource has a third parameter called ret. It is an object index that gets loaded when it is non-negative, and its return value is thrown away, so objectIndex fits better. In the object loader, a local called size holds offsets[j] and is passed to skipTo, while a separate local holds the length. Calling the first one offset makes the pair easy to read. readRecord and writeRecord take a parameter called recordStore_, and the underscore is only there to avoid clashing with the static recordStore field. storeName avoids the clash and says what the value is.

I considered a broader cleanup, such as merging the two Hashtables or replacing the boxed Integer lookups, because mapKey treats the two tables almost the same way. I am not doing it. The split between softkeys and game keys may matter to subclasses or to setup code that fills one table and not the other. A pure rename keeps the lookup order and every mapped value identical, which keeps the change easy to review.

The edge cases all come down to not changing meaning. The release path must still flip a positive count to negative for the secondary slot. mapKey must still try keyMap before the game-key table, so a code that appears in both still resolves the same way. The objectIndex >= 0 guard and the trigIndex handling stay exactly as they are. In readRecord and writeRecord, the renamed parameter must be the value passed to openRecordStore, not the static recordStore field. That is the one place where a careless rename could quietly change which identifier is used.

There are no new tests to write, but the existing behaviour should stay pinned down. Pressing and releasing the fire key and each direction key should produce the same keyCounts indices as before, 5 and 1 through 4. Number keys should still update their secondary slot. Resources and saved records should still load and write as they do today. A clean compile shows that nothing else referred to the old names.